The survey screen with the place picker crashes when Android recreates it, for example after a rotation, a theme change, or coming back after the process was killed. The fragment can only be built with a full set of arguments, so the system cannot rebuild it on its own. It should survive recreation without crashing, even if the restored screen is temporarily empty, instead of taking the whole app down.

`SurveyPlaceFragment` takes the places, the `Survey`, two colours, a `PlaceSurveySubmitListener` and a `PlacePageUiActions` as required constructor parameters. Only `place` has a default. The fragment manager restores fragments by reflection through a no-argument constructor, and none exists here, so restoration fails with an instantiation error. The cleaner fix is to pass data through an arguments bundle and look up callbacks from the host. That is a larger refactor, because the survey, the place list and the listener objects are probably not easily parcelable and the callers would all have to change. I would rather give every parameter a default so Kotlin generates a no-arg constructor. Callers keep working unchanged.

The defaults need to be harmless. Places default to an empty list and the colours to 0. The survey defaults to a blank `Survey` built with zeros and nulls, and I still need to check that this matches `Survey`'s constructor order and nullability. `placePageUiActions` defaults to a no-op object whose `onPlaceSelected` does nothing. There is no sensible no-op listener to pass, so the submit listener becomes nullable with a null default. That means both call sites need safe calls: the delayed search-text callback in the text watcher and the send-feedback button click. A recreated instance will show an empty screen rather than restore state, which I accept for now. A test should instantiate the fragment with no arguments and recreate it through a fragment scenario without crashing. It should also confirm that tapping submit or typing in search with no listener attached does not throw.